The step that loads a challenge's quiz questions and stores them locally no longer matches the repository or the answer DTO. It reads a trainer id field that trainer answers do not have, and calls the question insert with arguments it does not take. It should store each question again and return the new local question ids.

Today `invoke` fetches the challenge with `fetchChallenge(versionGroupId)` and returns early on `Failure`. It then looks up the local challenge and, for the relevant action, picks the first trainer answer not belonging to the current trainer. It passes `quizQuestionRemoteId`, `trainerId`, `challengeId` and `quizQuestionDto` to `insertQuizQuestionWithAnswers`, and adds the result to a list typed as `QuizQuestionDTO`. The repository's insert now takes `remoteId`, `challengeId` and `questionDTO`. It reads each answer's trainer from `userId` and returns the new question's local `Int` id. So the list and the return type become `List<Int>`. The opponent filter compares `answer.userId` against `trainerId`, and the trainer argument goes away because the insert stores every trainer answer itself.

With the return type changed, the fetch's `Failure` probably no longer fits as a `Result<List<Int>>`. I rebuild it from its `exception`, `code` and `message`, the same way `CompletedChallengesCoroutine` does, rather than casting. The early return still happens before any local read. A test should check that a failed fetch gives back the same exception, code and message with nothing stored. It should also check that a successful fetch returns one local id per stored question.